BridgeMessage's constructor and parse method take a parameter called `obj`, even though it is the raw JSON text of a bridge message. The name misleads readers into expecting an object. It should say that a JSON string is expected, matching the clearer naming being applied elsewhere.

Right now `BridgeMessage(String obj)` passes its argument straight to `parse(String obj)`. That method stores it in `raw`, checks it for null, and builds a `JSONObject` from it to read the "types" and "args" arrays. The string is clearly serialized JSON, so `obj` tells nothing and even hints at the wrong type. Renaming the parameter to `json` in both the constructor and `parse` documents the contract without touching behavior. The null check, the assignment to `raw` and the JSON parsing all stay the same. Only the local name changes.

Parameter names are not part of the Java signature, so callers need no update. The rename fits the same sweep that gives `ZipProgressListener` names like `fileName`, `status` and `percentage`. No new test is strictly needed. The existing checks should still pass: a valid message still parses and a null input still leaves the message unparsed.